The video viewer screen can crash when the user leaves it while the video is still loading. Closing the screen during preparation tears down the player while the background loading work is still using it. Tapping the play/pause button before the video is ready also fails. When playback is resumed with that button after it had stopped, the position display does not update and the replay icon stays visible. Leaving the screen at any point should be clean, and the play/pause button should do nothing until the video is ready. Resuming should bring back position tracking.

The player is built on a worker thread that has no Looper, so its listeners run on the main thread. The thread calls prepare() synchronously. onDestroy runs on the main thread. If the player is not null, it stops the player if it is playing, then calls release() and sets the field to null. Nothing stops it from doing this while the worker is still inside prepare(), so the two threads race on one MediaPlayer. onPrepared can also arrive after the activity is gone and touch views. The restart_or_pause case calls player.isPlaying() without checking that preparation has finished.

I want the worker to own the player until prepare() returns, and then hand ownership over. A shared lock object guards two flags, prepareDone and destroyed. When the worker finishes, it sets prepareDone under the lock, and if the activity is already destroyed it releases the player itself. onDestroy sets destroyed under the same lock and releases only when prepareDone is set. Otherwise it leaves cleanup to the worker. Whichever side comes second does the release, so it happens exactly once. Simply releasing from onDestroy would not work, because release during a blocking prepare() is the race itself. onPrepared returns early if destroyed is set, and otherwise sets a prepared flag. The click handler breaks out when prepared is false.

When the button starts playback and positionTimer is null, I hide mReplayIv and call timer(). The timer is probably torn down when playback completes, so resuming this way needs tracking restored. A test should close the activity mid-prepare and check that the player is released once with no crash. It should also tap play/pause before prepare and see nothing happen, then resume after completion and see position updates again.